The PageView restart lambda computes its recomposition flags through an opaque helper, `h.s`, imported from an unrelated Play Core app-update package. This is hard to read and ties drawer UI code to a library that has nothing to do with Compose. It should use the standard Compose runtime flag-update function instead, with the same behaviour.

PageViewUpdateLambda restarts PageView with path, data and defaultBits passed through unchanged. It also passes the captured `changed` value with bit 0 set, run through `h.s` from `com.google.android.play.core.appupdate`. Nothing in that name shows what it does. The call site and its neighbours point to it being the changed-flags update that Compose does before restarting. I want to call `updateChangedFlags` from `androidx.compose.runtime` directly, so the intent is plain and the drawer package no longer depends on the app-update library. The other restart lambdas have the same problem with `b0.t`, `b0.v`, `q.P` and `s0.C`, so I'll fix them in the same pass.

The argument stays `changed or 1` and the argument order to PageView is the same. The `changed2` parameter is still ignored. One thing to confirm first is that `h.s` really is equivalent to `updateChangedFlags`. If it is, a test should check that a PageView recomposition driven through this lambda behaves the same as before. It would be worth checking with captured flags where bit 0 is already set and where it is clear.